batchUpdate and batchDelete in BaseDao do not report how many rows they actually changed. Callers need the real count, for example to notice when some entries in the list matched no row, so both methods should return the number of rows the batch affected.

Inside the callback, both methods call executor.startBatch(), then loop over the list calling executor.update or executor.delete, adding each return value into count. They then call executor.executeBatch(), discard its result, and return count. The trouble is that the per-statement calls only queue work while the batch is open, so what they return is probably a placeholder and not a real row count. The number we want is what executeBatch() reports once the queued statements actually run.

I'll drop the running total, call update/delete only for their queuing effect, and return new Integer(executor.executeBatch()). I'll keep the batching, since that is the whole point of these methods. The null-list SQLException stays as it is. An empty list should probably give whatever executeBatch returns for nothing queued, most likely 0. batchInsert may follow the same pattern and deserves a look. The test should mix existing and missing ids: an update over rows 1, 2 and 8 should return 2, and deleting 1 and 8 should return 1 and leave 2 through 5 in place.